On the VIP pay web tab, the loading indicator can vanish soon after a new page starts loading. This happens when the previous page's delayed removal fires after the next page has already begun. Each page load should keep its indicator until that load finishes.

The removal routine builds a runnable that takes mIndicator off layoutRate and nulls the field. In the default case it posts that runnable with a 1000L delay; otherwise it runs it at once. initIndicator only inflates a new indicator when mIndicator is null. Nothing cancels the delayed runnable. If a new page starts within that second, initIndicator sees the old indicator still in place and reuses it. Then the stale runnable fires and removes the indicator the new load depends on, or the one it just made.

I'll keep a reference to the delayed runnable in a field. At the start of initIndicator I'll remove it from layoutRate's callbacks and clear the field. Reusing the existing indicator then stays correct. The immediate, non-default path posts nothing, so it needs no tracking. A test should start a load, finish it with the default delay, start another load within 1000ms, and check the indicator is still attached after the delay would have passed.